The napalm explosion class keeps the edge length of its ray grid in a field called field_77289_h. The name says nothing, so anyone reading doExplosionA has to work out from the loop bounds and the direction maths that this value is the number of grid points per side, read from the "ExplosiveRadiusNapalm" config entry. The nuke creeper explosion has a field with the same unclear name. Both should use one clear, shared name. Explosion behaviour, config handling and ray counts must not change, and nothing outside these classes should need to change.

In doExplosionA, field_77289_h is the cube edge n. It bounds all three nested loops over i, j and k. The shell test compares each index against 0 and n - 1, so only the outer surface of the grid casts rays. It is also the divisor in the mapping from index to direction: i / (n - 1) * 2 - 1 maps 0..n-1 onto -1..1. The field is filled by truncating the Float stored under "ExplosiveRadiusNapalm" in ExplosivesPlusConfigHandler.values. Nothing about the code is wrong. The problem is only that the name hides its role, while the comments already call it the number of grid points per side.

I'm renaming it to gridSize. I prefer that to something like radius, even though the config key says "Radius". The value counts grid points, not blocks, and explosionSize already plays the distance role, so a "radius" name would mislead. The nuke creeper class has the identically named field doing the same job, so I rename it to gridSize there too for consistency. The napalm class casts with (int) on floatValue() and the nuke creeper uses intValue(). Both truncate, and I leave each as it is.

The edge-case comments stay true after the rename. A value of 0 or less runs no rays. A value of 1 makes the divisor (float)gridSize - 1 zero. That is float division, so probably NaN directions rather than an exception; that is a separate concern and stays out of scope. The field is private, so I only need to update every reference inside each class; I'll still search both files for leftover uses. A test should show the same ray set before and after, for example that n=16 yields 1352 shell rays and that index 0 maps to -1 and index 15 to 1.